After registering a user, the success screen always shows "888888" as the password, even when a different password was typed in. Cancelling the camera when taking a profile photo also still tries to upload a head image. The success screen should show the password actually entered, and a cancelled photo should upload nothing.

Today submitRegister calls ResumeApi.registerUser, and on errcode 0 it opens AccountNavigator.openInputSuccess with the mobile from params and a hard-coded "888888". So the success page shows a password the user may never have set. I plan to read the password from pwdInput's EditText, trimmed, before the request goes out. Reading it then means the value shown matches what was submitted, even if the field changes while the request runs. params might hold a password key, but I can't confirm its name from this method. Reading the input field is the direct source. I also need to check that the trimmed value is the same one the submit path actually sends.

In onActivityResult, case 15 calls uploadHead on photoUri's path no matter the result. If the user backs out of the camera, the file at photoUri is probably empty or missing, and we upload nothing useful. I plan to guard this with resultCode == RESULT_OK. Case 16 already checks data for null. Tests should confirm that the success screen gets the entered password, and that a cancelled capture never calls uploadHead.